App-wide client settings such as the app id are read through UserManager in the video URL code, while other callers (the network interceptor, the catalog presenter) are moving to AppConfig. This file should read the app id from the same single place, so the configuration has one home.

Right now VideoUrlUtils calls UserManager.getAppId() in two places. In initMediaListener it is part of the fetch key prefix, which has the shape "app/<appId>/<date segment>/" and is built once and passed to VideoManager. In the media-creation path it is the first argument to createMediaRequest. Other callers, such as NwnCommonInterceptor and PackageCatalogPresenter, are switching to AppConfig.getAppId(), and AppConfig is taking on client state that used to live elsewhere. If this file stays on UserManager, it keeps depending on a class that is being emptied out, and it could get an app id from a different source than the signed network requests.

I am only changing which class provides the id. I am not adding a local helper or caching the value, since the prefix is already computed in one spot and the request reads the id each time. The prefix format and the date-segment behaviour stay the same. I still need to check that AppConfig.getAppId() returns the same value UserManager did, that it is set before initMediaListener runs, and that this file's imports resolve AppConfig. A test should assert the prefix string and the appId passed to createMediaRequest.